The add-card dialog (P2PAddCardFragment) can be opened from several screens, and each of those screens' injectors builds it separately. Each one repeats the whole setup: the presenter with its eight card use cases, the argument reading, the runtime provider, analytics and presenter wiring. The copies already differ in small ways. Any change to the dialog's dependencies has to be made in every copy, and a missed one only shows up on one screen. The dialog should be wired the same way no matter where it is opened from, with the setup defined in one place.

In MainInjectors, the subcomponent that injects P2PAddCardFragment creates a P2PCardArgsReader. It builds a P2PAddCardPresenter through TransferPresenterFactory.newInstance, passing localDataProvider and eight use cases, each constructed over c.p2PCardApiProvider.get(): CreateP2PCardOrder, GetP2PCardUseCase, GetP2PCardBanksUseCase, P2PUpdateCardBankUseCase, GetP2PCardLimitUseCase, CreateTempP2PCardOrder, GetTempP2PCard and SaveP2PCard. It also passes the transfer args, taken from the fragment's bundle via TransferBundleFactory and TransferArgsFactory. It then sets the runtime provider on the presenter and injects analytics and the presenter into the fragment through DialogMembersInjector. CardsInjectors has the same body line for line, and ProductInjectors has a third copy.

The ProductInjectors copy is written differently. It calls p2PCardApiProvider.get() once and shares that one P2PCardApi across all eight use cases, while the other two call get() per use case. That difference is already a sign of drift. Once the wiring is shared, every screen gets one get() per use case. Whether that matters depends on how p2PCardApiProvider is scoped. If it hands out a single instance, nothing changes. If it does not, the product screen would end up with separate API objects where it had one before. I still need to check the provider's scope before relying on this.

I'll put a single package-private static method in CardsInjectors that takes the DaggerAppComponent and the fragment and does the full setup. CardsInjectors is where the card-related injection already lives, and its copy already reads the component through a local c, so lifting it out is mechanical. The three inject(P2PAddCardFragment) methods then each become a one-line call. I considered moving the wiring into a shared base subcomponent factory, but these injectors are plain classes that implement the injection interface per screen. A static helper fits that style and doesn't change any subcomponent types.

The order of steps has to stay exactly as it is. The presenter must be fully built, with its runtime provider set, before it is handed to the fragment. Analytics is injected before the presenter. The args reader must still read from the fragment passed in, not from something cached, because each screen opens the dialog with different arguments.

With the bodies gone, several imports in MainInjectors become unused: the eight use case classes, DialogMembersInjector, P2PAddCardPresenter, P2PCardArgsReader, TransferArgsFactory and TransferBundleFactory. ProductInjectors loses the same ones plus P2PCardApi and TransferPresenterFactory. Imports that are still used elsewhere in those files stay, including RuntimeMembersInjector and the other belbevo use cases. All three injector classes sit in the same package and DaggerAppComponent's provider fields are reachable there, so a package-private helper is enough.

A test should open the add-card fragment through each of the three injectors and check the same things every time. The fragment should get a non-null presenter and analytics. The presenter should have its runtime provider set. The args should come from that fragment's own bundle. If the provider scope turns out to matter, the test should also pin down whether the use cases share one P2PCardApi.